The registry classes in the init package import each class one by one, while their sibling init and item classes are moving to package-level wildcard imports. The fluids registry should follow the same import style so the registration classes read consistently and stay easier to maintain.

TheShadowStalkerModFluids currently imports BloodFluid, FlowingFluid, Fluid, DeferredRegister, ForgeRegistries and RegistryObject one at a time. The biome, menu and armor classes are being switched to wildcard imports of their packages, so I'll do the same here for consistency: the fluid package, net.minecraft.world.level.material and net.minecraftforge.registries. Behaviour must not change. The REGISTRY declaration and its "the_shadow_stalker" namespace stay exactly as they are.

The real risk with wildcards is name clashes. If two wildcard packages each export a simple name the file uses, the compiler reports an ambiguity. Fluid, FlowingFluid and the registry types probably resolve only to their expected packages, but I still need to check that the mod's fluid package has no class sharing a name with anything in the material package. A full compile is the real check. The new load test, which expects two FLUIDS and one FLUID_TYPES entry, all under the mod's namespace, should keep passing.